In the VPN main screen, delayed work misbehaves. About 2.5 seconds after connecting, the status label is forced to "Connected" even if the VPN has already disconnected or changed state. The connecting-ads post can still fire after the fragment is destroyed. AdMob click events from the connecting and disconnecting interstitials are reported under the "Splash Ads" label, which muddies the analytics. The status text, the ad lifecycle and the ad reporting should match what actually happened.

The uiHandler runnable sets statusText to "Connected" unconditionally 2500 ms after it is posted. If the user disconnects, or the connection drops inside that window, the label is overwritten with a wrong value. The fix is to check `state == VpnState.CONNECTED` inside the runnable before writing. I could cancel the post on every state change instead, but the guard is local and covers every path. Cancelling would mean finding each transition that could leave a stale post behind. I should confirm that `state` is the field the fragment already keeps up to date.

scheduleConnectingAds posts to adsHandler with a 1500 ms delay. Its doc comment already admits the handler is not tied to the view, so the post can run after the screen is gone. The clean fix is to call `adsHandler.removeCallbacksAndMessages(null)` at the start of onDestroy, guarded against null. That drops every pending ad post from that handler, which is what I want once the fragment is going away. I'll update the comment to say so. Other delayed posts, such as the uiHandler one, probably need the same look.

Both ad listeners' onAdMobClicked report "Splash Ads ", which looks copied from the splash screen. I'll relabel them "Connecting Ads " and "Disconnecting Ads ", keeping the trailing space to match the existing label style. Tests should check three things: the status text is not set to "Connected" when the state changed within 2.5 s; no ad runnable fires after onDestroy; and each click event carries its own label.